The viewer's tracking event builder still has the generic name `TrackerEvent2`. The name does not say what the event is for, and it reads like a stray version suffix. Every call site that builds a tracking event should refer to the event type by a clear, viewer-specific name. Logged behaviour should not change.

In the preview callback, both the loaded path and the error path take the tracker from `TrackerHelper.tracker.setPageCount` with the frame id. Each then creates a builder with `new TrackerEvent2.Builder((byte) 0)`, sets event code 59000 after a null check, and goes on to build the event. Nothing is broken functionally. The problem is only the name: `TrackerEvent2` says nothing about its purpose, and the class is used all over the viewer. So I am renaming it to `ViewerTrackerEvent` and not adding an alias or wrapper, since a second name would leave two ways to write the same thing.

The rename is mechanical. The builder type and constructor call change at both sites in this file. The same swap is needed in every other user: FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, DefaultPlayer and the rest, plus the class and its imports. Constructor arguments stay as they are, `(byte) 0` or none, so overload choice does not change. The event codes and the later setters are also left alone. A test should pin down that the events built here still carry the same code, category and page count as before.